Several fields in the word puzzle screen have names that say nothing about what they hold. The four background strips are called bgLayerA to bgLayerD, though each covers one side of the board. The tile beside the bar that shows the upcoming letter is called letterLabel, and the panel that counts found words is called comboDisplay, though it tracks no combos. This makes the layout code and the reflection-based tests hard to follow. The fields should be named for what they are, with no change in behaviour.

The screen builds four Wrapper strips from the same background image and places them in the size method. Reading that layout, bgLayerA sits at the default position, spans the full width and reaches down to just past the top of the board, snapped to the 6 pixel grid. So it is the top strip. bgLayerC starts at x 0, directly below A, and is as wide as the viewport's x plus 3, so it fills the left of the board. bgLayerD copies C's size and is placed at the board's right edge, snapped to the grid, so it is the right strip. bgLayerB is placed a few pixels above the bottom of C, snapped to the grid, and fills the rest of the height, so it is the bottom strip. The letters A to D follow the order the strips are added, not where they sit. Anyone editing the snapping arithmetic has to work this out again each time.

letterLabel is a LetterTile set to state 0 and frame 3 and placed 36 pixels to the right of the bar image. When the drop delay runs out, the cursor takes its letter from this tile. Then the tile gets the next character from the pool, and the pool is refilled when it runs dry. So it is a preview of the next letter, not a label, and nextLetter says that directly. comboDisplay is the CounterPanel that gets increment(i % WORD_COUNT) when a word is matched. It counts how often each of the twenty words has been found, so wordCounter fits better. The hudLabel and panelWidth layout depend on its width, and those uses just follow the rename.

I am doing this as a plain rename of private final fields, not by adding comments beside the old names. Comments drift, and the names show up in many places in the layout code where a comment would not be seen. Since all of these are private, the compiler catches every use inside the class. The order of the addItem calls stays the same, so drawing order does not change. Every setSize and setPosition expression keeps the same arithmetic, only with new receivers. The local variable yRest is reused for x remainders as well, which is a bit awkward, but I am leaving it alone here to keep the change to field names.

The catch is reflection. The game test reaches into the screen by field name, using get(game, WordPuzzleScreen.class, "letterLabel") to force the next letter to 'Q'. It also reads the counts array of "comboDisplay" to check that the counter for SOL went to 1. Those strings are not checked by the compiler, so they must be updated to "nextLetter" and "wordCounter" along with the fields. If they are missed, the tests fail at runtime rather than at build time. I should also search the rest of the project for any other string lookups of these names. The background strips probably have no such lookups, but that still needs a look.

While I am at it, the loop variables in CounterPanel read backwards: the outer loop over the two columns is called row and the inner one is called col. The DialogBox constructors also use one name, inline, for two different meanings. Cleaning those up at the same time fits the same goal, and it does not change behaviour.

For tests, the existing assertions already cover what matters. After setting the preview tile to 'Q' and dropping 'Z' in column 0, the cell at (0, 9) holds 'Z' and the cursor holds 'Q'. After SOL is formed, index 6 of the counter's counts is 1 and the HUD text ends with ": 1". If these still pass under the new names, the rename has kept both the preview behaviour and the word counting intact. Layout is unchanged because the expressions are unchanged, so no new test of strip positions is needed.